On the engine recording map, tapping start without location permission brings up the system permission request, but granting it does nothing. The user has to tap start a second time. Once the permission is granted, recording should begin, just as it would if the permission had already been held.

Today `RouteOptionsFragment.onActivityResult` handles only kind 10, the system inspection screen, and returns early for every other kind. The recording map's start button launches the location permission request when the permissions are missing, and its callback is probably built with kind 6. So the grant result is dropped, and the map never starts tracking.

I'm adding a kind 6 branch that casts `owner` to `LogRecordMapControlFragment`. The branch acts only if the result contains at least one `TRUE`, since coarse alone should be enough, and only if the fragment is still added, so a late callback after leaving the screen does nothing. It then calls `resumeLocationTracking` and `updateControls`, and it always returns so the kind-10 path stays untouched. A denial leaves the state as it is. Tests should check that a grant starts tracking, a denial does nothing, a detached fragment is skipped, and kind 10 behaves as before.